The controller listener and runnable classes start each onClick or run by copying their fields into local variables and then dispatch on selector. That preamble is noise that hides the actual dispatch logic. The goal is cleaner handlers that read the fields directly, with no change in behaviour.

In ControllerMultiClickSwipeListener.onClick, selector, controller, moveView and index are each copied into a local before the switch. The switch then calls openClickSelfSetting for selector 0 and openSwipeSelfSetting for everything else. The copies add nothing because the method never reassigns them. I'll drop them and pass the fields straight through. The sibling classes follow the same pattern, so I'll clean them up in the same pass: the image, mode-alt, mode, image-runnable and image-click handlers. Together they make one consistent style.

Behaviour has to stay identical. Dispatch still keys on selector, and any non-zero selector still casts moveView to ViewSwipe. A plain ViewMoveFL therefore still throws ClassCastException on click, not at construction, and the existing comment stays accurate. I should check the fields are final or at least never written after construction; otherwise the copies would have been snapshots, and reading the fields directly could change what a call sees. A test should confirm that each selector routes to the same static method with the same arguments.